The blocked-numbers screen content class is out of step with the rest of the project. The activity's composition code, the shared entry-list components and the background task helpers have moved to a different state-holder type, a different immutable list type and a different blocked-number entry model. This class still declares its fields, constructor, helpers and casts against the old types, so it no longer fits the values it is handed or the screen functions it calls. Align it with the types the surrounding code now uses. Toggling the block settings and adding or editing a blocked number must keep working exactly as before.

Today BlockedNumbersContent holds four state fields: numbers, blockUnknown, showCheckmarks and blockHidden. All four are typed as app.runtime.MutableStateHolder, and the constructor takes the same types. In invoke it remembers a clicked holder created with ComposeRuntime.mutableStateOf(null) and casts it to MutableStateHolder. It passes numbers.getValue() to EntryListComponents.blockedNumbersScreen as an app.immutable.ItemList. Inside the dialog it casts the clicked value to models.ContactBlockedNumber for numberEditor and saveNumber. The static save helper writes a boolean preference and then calls setValue on a MutableStateHolder. saveNumber returns early when the number is empty or equals edited.number.

The problem is that the code around this class has moved on. The activity's lambda now builds numbersState, blockHidden and blockUnknown as U0.a0_2 and reads the numbers value as D5.b_2. EntryListComponents imports model.ListEntry and U0.a0_2 instead of the old model and holder types. BackgroundTask has also switched to ListEntry. Constructing this class with a0_2 values, or handing it a D5.b_2 list, no longer lines up with what it declares. The names a0_2 and b_2 are unclear, but they are what the rest of the project uses now, so I follow them rather than invent new ones here.

I could keep the old types and add conversion at the boundary, wrapping a0_2 in a MutableStateHolder. That would mean two holder types for the same state, and writes through save would have to be mirrored back or they would stop reaching the recomposing state. Retyping the fields, constructor parameters, the clicked cast, the save parameter and the saveNumber parameter is simpler. The only behaviour involved is getValue and setValue, and both stay identical in intent. I also drop the now-unused imports of ItemList and MutableStateHolder and replace the ContactBlockedNumber import with ListEntry.

There are edge cases to keep intact. clicked starts as null, and casting null to ListEntry is still fine. saveNumber must still treat a null edited as "new number", and that depends on the existing null check before edited.number. ListEntry probably exposes a public number field of type String like the old model did, but I still need to confirm that, because saveNumber reads edited.number directly. The boolean casts on blockUnknown and blockHidden values are unaffected. save must keep writing the preference before setting state, so the keys "block_unknown_numbers" and the hidden-numbers key stay consistent with what the activity reads as initial values.

Other code still needs checking. blockedNumbersScreen and numberEditor in EntryListComponents should now take D5.b_2 and ListEntry; the imports suggest it, but I still need to check the actual signatures. BackgroundTask case 7 and CallbackAction case 11 receive clicked, and their casts must expect a0_2 rather than the old holder. I also need to check the place where ManageBlockedNumbersActivity's composition constructs BlockedNumbersContent, to confirm that it passes a0_2 for all four states, including showCheckmarks, which isn't visible in the excerpt I have.

For tests, the main gate is that the project compiles with no lingering references to the old holder, list or entry types in this path. Beyond that, a test should open the blocked-numbers screen and toggle "block unknown numbers". It should assert that the preference is written and the switch reflects the new value immediately. It should add a number through the editor with nothing clicked, and confirm that submitting an empty string or the unchanged number of an edited entry does nothing. Editing an entry to a different number should replace it.